The stock bean classes Company, OptionalNews and Stock are moving from the stock.bean package into the shared bean.stock package. StockService already takes those types from bean.stock. Every screen and adapter that still imports the old path needs to point at the new one, so the app builds against a single set of stock models.

This file imports Company, OptionalNews and Stock from com.evmerel.android.app.stock.bean. StockService already declares its endpoints against com.evmerel.android.app.bean.stock.Stock and OptionalNews, and it is now gaining list and board endpoints, some of which return Stock. So the old package is being retired for these classes. I only retarget the three imports. Nothing else in the file needs to change, because the class names stay the same and only the package differs. A typealias or a copy left behind in the old package would keep two model types alive that callers could mix up, so I update the imports directly.

The same edit is needed in the search screen, the hot-stock adapter and the share view. In the search screen, SearchObject stays in stock.bean, which is probably correct since it isn't part of this move. That should be confirmed. Any remaining references to stock.bean.Company, Stock or OptionalNews will fail to compile, so a full build is the real check. A test should confirm that responses parsed by StockService feed into this file's adapters without any type mismatch.